The generated Thrift struct classes, KitchenDeviceConfigSyncDTOV2 among them, call the Thrift runtime through one-letter method and field names such as iprot.F(), iprot.l(), schemeField.b, TList.b and TBaseHelper.a. Their serialization code is hard to read and review, and it only fits a runtime that exposes those short names. The classes should use the standard Thrift API names for reading and writing structs, fields and lists, for comparisons and for tuple bitsets. That keeps them compatible with the regular libthrift API and makes them maintainable. Wire behaviour must not change.

Right now the serialization paths in KitchenDeviceConfigSyncDTOV2 go through opaque accessors. read and write pick a scheme with schemes.get(iprot.F()). The standard scheme opens a struct with iprot.j(), loops on iprot.l(), and tests schemeField.b against 0 for the stop marker and against 12 or 15 for the expected type. It switches on schemeField.c for the field id, sizes the voucher list from voucherList.b, and closes with q(), m() and k(). On the write side the overloaded oprot.a(...) is used for the struct header, the field headers and the list header, and a bare d(), g(), e() and c() handle field end, list end, field stop and struct end. The tuple scheme uses oprot.a(optionals, 2), oprot.a(size), iprot.b(2) and iprot.w(). compareTo calls TBaseHelper.a for both fields.

The trouble is that a single name a stands for several different operations depending on its argument types. Readers can't confirm that the order of field begin, list begin and field stop is right, and the class won't compile against the standard runtime API. Sibling classes such as SaleEstimateSyncDTO, ReservationOrderBatchSearchReq and TableServiceFeeV2Resp have the same pattern, and I'm renaming them in the same pass so the generated sources stay consistent.

I'm mapping each call to its standard Thrift counterpart by what it does, not by its letter. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. p and q become readListBegin and readListEnd, and w becomes readI32. TProtocolUtil.a becomes skip. On the write side each a overload is chosen by context: writeStructBegin for STRUCT_DESC, writeFieldBegin for a field descriptor, writeListBegin for a TList, writeBitSet for the (BitSet, int) form and writeI32 for the bare size. d, g, e and c become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, and iprot.b(2) becomes readBitSet(2). On the field side TField.b becomes type and c becomes id, TList.b becomes size, and TBaseHelper.a becomes compareTo. I'm not regenerating the file, because that would risk changing the comments and structure for no gain. A rename by meaning is the smallest change that fixes it.

I have to be careful about overloads: every a call needs its argument checked. Swapping writeFieldBegin with writeStructBegin would not compile, because writeFieldBegin takes a TField and writeStructBegin takes a TStruct. The order also has to stay the same. writeFieldStop comes before writeStructEnd. The list header is written before the elements, because readers size their loop from it. The tuple bit count stays 2 on both sides. The control flow doesn't change: field 1 only accepts type 12 and field 2 only type 15, mismatches and unknown ids still go to skip, and the list is still replaced rather than merged.

The nested types KitchenBasicConfigSyncDTOV2 and KitchenVoucherConfigSyncDTOV2, along with any other struct that still uses the short names, probably need the same treatment so the whole module builds against one runtime. Whichever classes remain should get a look.

A test should round-trip the struct through both the binary/compact standard scheme and the tuple scheme, with each combination of the two fields set or unset. That includes a null versus an empty voucher list, and it should assert equality and compareTo results. It should also feed an input where field 1 arrives with the wrong type and another with an unknown field id, and check that they are skipped without an error. If old serialized bytes are available, the new encoding should match them byte for byte.